The recycler view holders (action, contact, placeholder, text item) live in a package named `ssss`, which says nothing about what it contains. They should sit in a package whose name says it holds view holders, so the code is easier to find and maintain.

ViewHolderFactory in the holder package imports ActionViewHolder, ContactViewHolder, PlaceholderViewHolder and TextItemViewHolder from module.ssss. The package name is unclear and gives no hint that it holds view holder classes. I am renaming the package to module.viewholder. That is a plain rename. The classes keep their names and behaviour. Adding typealiases or keeping a leftover ssss package would only carry the bad name forward. Here, only the four import lines in the factory need to change. The factory's create logic and its use of LuckViewHolder stay as they are.

The other work is in other files. Each moved class needs its package declaration updated and its file moved into the matching directory. I still need to search the project for any other reference to module.ssss, such as adapters, other imports and fully qualified names in XML or ProGuard rules. No behaviour changes, so a clean compile is the main check. An existing adapter test, or a quick run of the list screens, should confirm that each view type still creates the right holder.